The refresh runnables that look up the PhotoEditorActivity record each reach it through a differently named helper (activityTracker, adHost, componentRegistry and others) and store it in differently named fields. That makes them hard to follow and maintain. They should use one consistent naming across the editor screens.

Right now ActivityRefreshTask.run asks activity.activityTracker whether "PhotoEditorActivity" exists. If it does, it stores the result of getActivityByName in activityInstance, then logs a timestamp. The sibling runnables do the same lookup through helpers under several different names, and the fragment ones also store the result in fields with their own names. Nothing differs in behaviour, only in naming, so the fix is to rename throughout. The helper becomes screenViewModel, and the stored record becomes activityDBModel, plus fragmentDBModel where a fragment is looked up. A shared base class would also work, but these classes have no common parent for that, and a rename keeps the runtime behaviour the same.

This only compiles if the field declarations on PhotoEditorActivity, and on each fragment and activity these runnables touch, are renamed the same way. Every other reader of the old names, such as activityTracker and activityInstance, still needs a look and an update. The log line stays unchanged. A test should check that after run, activityDBModel holds what getActivityByName returns when the activity exists, and that it is left untouched when the activity does not exist.